The generated data-binding mappers, in this module and in the library module, build their "tag is invalid" error messages through a helper imported from the AppLovin ExoPlayer package, com.applovin.exoplayer2.common.a.f0_2. It is unclear what that helper does, and it ties view-binding lookup to an advertising SDK's internal package. If that SDK is updated or removed, binding code that has nothing to do with ads may stop compiling. The mappers should build these messages on their own, with the same wording, and still throw IllegalArgumentException for an unrecognised tag.

In the mapper's getDataBinder switch, each layout case compares the view's tag against its known variants, for example the plain layout folder and layout-sw600dp. When a tag matches, it creates the matching binding, calls invalidateAll where the case does so, and returns it. When nothing matches, it throws IllegalArgumentException. A comment on the activity_dictionary case states this rule: a listed layout whose tag matches neither variant ends in an exception, not in null. The message passed to that exception comes from f0_2.a(tag, "The tag for … is invalid. Received: "). The helper's name does not say what it does. From the argument order and the wording, it probably concatenates the prefix text with the tag.

The problem is the dependency, not the behaviour. The import of com.applovin.exoplayer2.common.a.f0_2 is the only reason this file refers to an ad library at all. A class inside an "a" package of a third-party SDK is not a stable API, so it could be renamed or dropped in any SDK release. The library module's mapper has the same import and the same pattern across its own cases, such as activity_category, activity_complete and activity_result. Both files need the fix, and other generated mappers probably do too.

I could keep a helper and move it into our own code. But every call site only appends one value to one fixed literal, and plain Java string concatenation, prefix + tag, does exactly that. It needs no import, reads like ordinary data-binding mapper code, and leaves nothing outside the standard library for the message to depend on. Then I can delete the import line. The SliderView and RecyclerView imports stay, because other code in the file uses them.

Each message has to keep its exact text. That includes the layout file names as they are actually spelled, such as "leanguage" and "suggetion". Another comment in the file warns that tag strings must match those spellings. I will change only how the message is assembled and leave every literal alone. The tag itself should stay at the end of the message, after "Received: ". Since the helper takes the tag first, it is easy to reverse the order by mistake.

On edge cases: concatenating a null tag produces the text "null" rather than throwing. I can't be sure the old helper did the same, so I still need to check whether a null tag can ever reach these throws. If something earlier in getDataBinder already rejects a null tag, this doesn't matter. The exception type stays IllegalArgumentException in every case, so callers that catch it behave the same. After the edit I should search the whole project for any remaining f0_2 references. If this file was the reason the SDK was on a module's classpath, that module's build file may also need a look.

A test should inflate each listed layout with a view whose tag matches neither variant. It should assert that IllegalArgumentException is thrown and that the message equals "The tag for <layout> is invalid. Received: " followed by that tag. A second check should confirm that correctly tagged views still return a non-null binding. Both mapper modules should also compile without any AppLovin class on their compile path.